The mantra player misbehaves in several ways. "Repeat 11" never stops by itself because each pass just loops, so the count does nothing. Mantras 1 and 2 highlight each other's lyric lines. Pressing play leaves the seek bar and elapsed time frozen, and a drag on the bar does not reliably move the sound that is actually playing. The player should stop after eleven real passes, then play again from the start when play is pressed. Lyrics, bar and time should track the sounding track. Setting a ringtone or alarm should really make the saved copy the device default.

Several faults here share one cause: the tests never let the player run on its own. They call `invokeCompletionListener` by hand, or `setCurrentPosition` followed by a short idle. Because of that they could not see that the repeat-eleven branch calls `setLooping(true)` right after `start()`. With looping on, a pass never completes, the completion listener never counts, and "repeat 11" just plays forever. I am taking `setLooping(true)` out of both places where the repeat path creates a player, and leaving looping off so each pass ends in the completion listener that compares repeat to multiple. The ordinary play path near line 1390 still loops on purpose, and the existing looping test for it stays.

The 100 ms update task only moves the bar, time and highlight while it keeps reposting itself. The repeat paths never started it, so after a fresh play the bar stays put. Those paths will now call `updateProgressBar()` in place of turning looping on, and the ordinary play branch will call it straight after `start()`. I also see that the task reads a bare `mp`. That is probably `MantraPlayActivity.mp`, not the `MainFragment.mp` that play actually creates, so the time, the highlight and a seek could be acting on a different player. Taking a local `MediaPlayer mp = MainFragment.mp` at the top of the try block ties every read to the sounding player. I prefer that to renaming every use in the block.

The lyric windows have the `mantraPos` checks swapped. The block that sets `m1` runs for position 1 and the `gm1`/`gm2` block runs for position 2. I am swapping the two conditions. Nothing else in the band logic needs to change. Its odd quirks, such as only hc1 getting text in one branch, are left as they are.

To test this honestly I want the clock to drive everything. I will give the shadow media player a 5000 ms duration with no prepare delay and pause the shadow Choreographer, probably so frame callbacks don't get in the way of the timed looper. Then I advance time 100 ms at a time through a small `idleInSteps` helper, so the player's own seek and completion events fire on schedule. The repeat test should show three things. The player is still going midway through the eleventh pass (10×5000+2500 ms). It has stopped with the play icon showing about 2700 ms later. A new press of play lands near 1000 ms after one second, which means it started from the beginning, not from a stale position. The highlight test opens positions 1 and 2 and checks that h1 is active with `gm1` or `m1` respectively at 5 s, and that h2 takes over by 12 s.

The seek test uses the 500000 ms metadata. After ten seconds of real play the bar should read 2 and the time "00:10". Dragging to 50, with start and stop tracking, should put `MainFragment.mp` at 250000. Ten more seconds should give 52 and "04:20", and the lyric view should have scrolled.

For ringtone and alarm, asserting the toast is too weak. Robolectric can't close a MediaStore row's stream on Java 17, so I will register a byte stream for rows 1 to 3 and set the next insert id to 1. The checks are these: the ringtone default becomes row 1 and that row holds exactly the file's length in bytes; the alarm set from the popup becomes row 2; and the alarm set again on the return from write-settings (result 201) becomes row 3. Whether the activity already inserts and writes those rows correctly still needs a look when the test runs.